Light mode shows several things wrongly. On the tax screen, the city quick-pick chips and the pop-up lists have a light grey background, but their text turns white in light mode and can barely be read. The salary tab's page background follows a colour meant for text, so in light mode it comes out nearly black. The calculator's DEG/RAD key labels use the dark-theme artwork in both themes. Each of these should look right in light mode as well as dark, so the app stays usable in either theme.

In AppSettings each themed value comes from color(dark, light). mainColor is set to color(0xFF1E272C, 0xFFFFFFFF), so in light mode it turns white. It is used as text on the light grey #E7E6E6 of the tax city quick picks and the pop-up lists, which makes that text unreadable in light mode. That grey does not change with the theme, so the text should stay dark in both modes. The fix is to use 0xFF1E272C for both values rather than flip the grey as well. I will add a comment at the declaration so nobody "corrects" it back to the usual dark/light pair.

secondaryText has a similar problem. It holds the text pair (0xFFECEFF1, 0xFF212121), but PersonTaxBinding2 uses it as the root background of the salary tab, so the page is near-white in dark mode and near-black in light mode. Renaming the property or pointing the binding at secondaryBackgroundColor would be tidier, but other bindings may read secondaryText as a text colour. I still need to check every use. If it is only used as that background, giving it the background pair (0xFF1E272C, 0xFFFFFFFF) fixes it with the smallest change. If some use treats it as text, that use would need its own colour.

In the key-colour block, degreeLabel and radiusLabel always point to R.drawable.keys_deg and keys_rad, while bracketBackground and utilityKeyColor there already switch on `light`. They should do the same and choose keys_deg_light or keys_rad_light in light mode. Those drawables have to be added as resources too. A check should confirm that in light mode mainColor and secondaryText give the expected ints and the labels pick the _light drawables, and that dark mode stays the same.